The server scanning DAO cannot tell whether a practice group exists: practiceGroupExists just throws UnsupportedOperationException. Callers need a real answer — a doctor and location pair should be recognised only when both belong to the scan batch's company and division.

Today practiceGroupExists throws, and its comment says no practice-group table is named anywhere. But a practice group here is really a doctor code plus a location code, and the doctor (ESPDR) and location (ESPLOC) tables already exist with their own fetchByPk lookups. So rather than invent a new table, I can answer by checking that both keys resolve. The scope comes from the batch: I fetch the ScanBatch by id, take its location's division, and use that division's company id plus the division id as the key prefix for Doctor.fetchByPk and Location.fetchByPk. The result is true only when both return non-null. I will import Doctor and Location and rewrite the doc comment to describe this rule.

A missing batch id would probably fail on the fetch rather than return false; I leave that as it is. The test should insert a doctor in the batch location's division and assert true for the matching pair. It should assert false when only the doctor code or only the location code is unknown.